The editable release collection screen declares @Inject fields such as sortingOptionsStateHandler, but it extends the plain shared BaseFragment, so nothing in its class chain populates them when it attaches. Those fields must be set reliably on first attach, matching how the settings screen is being handled, so the screen never touches an uninitialised lateinit.

Right now EditableReleaseCollectionFragment carries @AndroidEntryPoint but extends BaseFragment directly, passing R.layout.fragment_editable_release_collection to its constructor. That superclass has no component manager, so the lateinit fields are probably left unset unless something else rewrites the hierarchy. I'm giving it an explicit injecting abstract base, the same shape I'm adding for SettingsFragment, rather than depending on the annotation alone. The base owns the layout id, builds the FragmentComponentManager lazily with double-checked locking, wraps the context and the layout inflater, supplies the Hilt default ViewModel factory, and injects through Injector.

Both onAttach overloads inject, guarded by an injected flag, because the Context overload may already run the Activity one. Reattaching to a different activity must fail the Preconditions check. Since those methods are final, I need to confirm the Kotlin fragment doesn't override onAttach or onGetLayoutInflater, and that Injector declares inject(EditableReleaseCollectionFragment). The BaseFragment import goes away. A test should show the fields are non-null after attach and that injection runs only once.